When PostLayoutCreator starts the audio player service or opens the image gallery, it spells out the intent extra keys as string literals. Nothing ties these keys to the ones the receiving components read, so a rename or typo silently breaks audio playback or the gallery. The keys should come from one shared definition.

Right now PostLayoutCreator builds the AudioPlayerService intent with the literal keys "sk.ixrenex.android.groupin.audio.POST" and "sk.ixrenex.android.groupin.audio.AUDIO_NR". It builds the GalleryActivity intent with "intent_param_images". The only guard is a comment saying the audio keys must match what AudioPlayerService reads. If the service or activity ever uses a different string, putExtra still succeeds and the receiver just gets null or a default value. That fails quietly, not at compile time.

I want to reference constants owned by the receivers: AudioPlayerService.INTENT_PARAM_POST_INFO, INTENT_PARAM_AUDIO_NUMBER, and GalleryActivity.INTENT_PARAM_IMAGES. The receiver defines the contract, so keeping the constants there beats a separate keys class in this file. I still need to confirm that those constants exist, are public, and hold the same values as today's literals, so nothing changes at runtime. Any other caller still using literals should probably move to the constants too. A test should check that the service gets the post and audio number, and the gallery gets the image list.